The theme-loading code carries names that mislead anyone reading it. The constant naming the theme's "config" resource is misspelled. The parsing loops store each XML tag's name in a variable called as if it held a component, even though the "item" and "calendar" branches also read a real "component" attribute. The field recording the loaded pack, the reset-and-reload helper, the wallpaper stream method, two centring offsets and an async result parameter have cryptic names too. Please give these clear names so the code is easier to follow and review. Nothing about how themes load or apply should change.

In ThemeProvider, parseAppConfig fetches its parser with getXml(context, packageName, CONFIF), where CONFIF is a public constant holding "config". Every parsing loop in the class works the same way: it skips anything that is not a START_TAG, reads parser.getName() into a local called componentName, and then compares it against "bitmap", "drawable", "color", "bool", "wallpaper", "item", "calendar", or switches on it for "iconback" and similar tags. The value is always an element name, never a component. That is confusing in the "item" and "calendar" branches, because they then read an attribute into a local called component. Two names that look alike mean different things in the same block.

The cause is just poor naming. CONFIF is a typo for CONFIG, and componentName should be tagName. In the files that change with this one the pattern repeats. ThemeHelper.packagen holds the pack name that loadTheme last handled, so I'll call it loadedPackage. resetNinit becomes resetAndInit. regenerateInputStream does not regenerate anything. It opens the theme's wallpaper resource as a stream that the caller must close, so openWallpaperStream fits. In ThemePack, v and v1 are the spare width and height left after scaling, so they become spareW and spareH. The onPostExecute parameter named integer is a Void, so result is the better name.

I'm keeping this a pure rename. The loops here are nearly identical and it is tempting to pull them into one shared helper. But they differ in how they handle exceptions and when they stop. Some catch per tag and keep scanning, some break out of the whole scan, and the wallpaper lookup returns on the first match. Merging them would mix a behaviour change into what should be a mechanical edit. Only the names change. Each condition, each switch case and the "config" string keep their current form.

What else has to follow. CONFIF is public, so I need to check every reference across the project, not just this file, and update it. Otherwise the build breaks. packagen is a public field, and ThemeTestSupport clears it directly between tests, so that assignment must move to loadedPackage. resetNinit is called from ApplyThemeActivity and regenerateInputStream from ThemeHelper's own wallpaper update. Both call sites need updating, and I should search for any other callers as well. The comments that mention packagen, in the reset javadoc and in loadTheme's contract, should name the new field so the docs don't point at something that is gone. The worked example in ThemePack's comment, 0.8 and 50 giving 40 and 10 with a 5 inset, should now refer to spareW.

There are a few edge cases to watch. The switch on tagName works the same, since only the variable name changes. Each loop creates its own tagName local, and these never overlap with the component or drawable attribute locals, so no shadowing comes in. Because the constant's value stays "config", getXml still looks up the same resource. Nothing that reflects on field names should depend on packagen, but I should look for reflective access in the test helpers. ThemeTestSupport already reads some statics by name through getStatic.

On testing, the goal is to lock in that nothing changed. Parsing a config with bitmap, drawable, "#"-prefixed color and bool tags should fill the same maps as before. loadTheme should still set loadedPackage even when the resources do not resolve, so a second call with the same name is not retried. Clearing loadedPackage and calling ThemeProvider.reset() should force a reload of the same pack. The existing suite, once pointed at the new field name, should pass unchanged.